Pressing back during the wave animation closes the screen, but the pending timers keep running. A few seconds later the result screen (NewReuslt) opens anyway and the wave code runs on a dead activity. Leaving with back should cancel the scheduled transition completely.

Right now onCreate schedules a Runnable with a fresh new Handler().postDelayed to start the wave after 1000 ms. Inside that Runnable, another anonymous new Handler() posts a second Runnable that opens NewReuslt 5000 ms later and calls finish(). Neither Handler is kept anywhere, so nothing can cancel them. onBackPressed just calls super. Once the user backs out, both callbacks still fire, and the user gets pulled into the result screen they were trying to leave.

I'll store a single Handler in a field and post both the outer and the nested Runnable through it. In onBackPressed I'll call removeCallbacksAndMessages(null) before super, which drops everything still queued, whichever stage we're in. Keeping two Handler fields would also work, but one shared handler means one call clears both. The case to test is pressing back during the first 1000 ms and again during the 5000 ms wave: NewReuslt must not open either time. Other ways of leaving, like Home or rotation, aren't covered by this and may still need a look, probably in onDestroy.